The DIY pad test only runs under Robolectric's native graphics mode, unlike the other UI tests. It checks pixel colours: backgrounds, tile centres, frame and mask pixels in the saved digit images, the key's drawn image and the indicator dot's alpha. It should run in the default legacy graphics mode like the rest of the suite. It must still cover the whole DIY flow: the designer, the style change, the tile swap by drag, the saved 160x160 digit images, the pad layout and password entry, and the lock on the next start. It should also share the suite's common looper helpers.

Today the DIY test class carries `@GraphicsMode(NATIVE)`. Almost every check in it reads real pixels. `shown` returns `getPixel(0, 0)` of an ImageView's bitmap. `centre` samples a bitmap's middle. `render` draws a view into a bitmap. The saved `num_*.png` files are checked at (80, 18) against a pixel of `dyi/boder3.png` and at (80, 8) for transparency. In legacy mode bitmaps carry no real pixels, so none of this means anything there. The test also keeps its own `idle` and `waitFor`, copied in other test classes, and it casts tiles to `ThemeImageLayout` to reach `getCenterBitmap`.

I want the test to run in legacy mode, so each pixel assertion needs a replacement that legacy mode can still answer truthfully. What it still reports is bitmap sizes, object identity, and the shadow canvas's text record of draw calls. The background check becomes a size match against the decoded asset, for both the designer's `backgroundImageView` and the lock's `blur_bgDYI`. The swap is better pinned by identity than by colour. Before dragging, I take the image bitmap of tiles 1 and 5. Right after the drag I assert with `assertSame` that they have traded places. This is stronger than the old check, which only looked at colours later, in the saved files and the pad's first key. For the style click, I take the frame bitmap before the click and assert it is a different object afterwards. For the saved files, I check that each of the ten exists and decodes to 160x160. For the pad, each key's canvas description must contain a bitmap draw. For the indicator dot, I record its description when idle, expect it to differ after a key press, and expect it to return once a wrong code resets it.

To reach tile images without the custom type, I read the tile as a ViewGroup: child 0 is the image (the drag handle) and child 1 is the frame. That layout of the tile still needs a look in the view class to confirm it. If the order is the other way, the swap and style checks would pass or fail for the wrong reason. `shown` then returns the bitmap itself rather than a pixel, so both the `layer` lookup and the background checks can use it.

I knowingly lose some coverage. I no longer check that mask transparency and frame pixels reach the saved files, or that `num_1` holds tile 5's picture. The identity check on the tiles before saving stands in for the second part. I accept the loss in exchange for a mode that every runner handles. The key-position loop now runs from index 0 as well, so that the drawn-bitmap check covers all ten keys. For index 0 the offsets are trivially zero.

`idle` and `waitFor` move to the shared `Device` helper, with the same 250 × 20 ms loop and a "timed out" assertion. The local `waitForStarted` goes away. I wait on `peekNextStartedActivity` and then take the intent. The old extra idle after the wait is dropped, and `open` idles after setup anyway. `text` always reads `txtPasswordDetails`, so I drop its id parameter. The `Canvas` import stays for `drawn`, while the imports for `Callable`, `GraphicsMode` and `ThemeImageLayout` become unused.

The test should fail if tiles do not swap on a drop onto another tile, if they swap on a drop elsewhere, or if the style click leaves the frame bitmap unchanged. It should also fail if any digit file is missing or not 160x160, if key positions drift more than 2 px from the tile layout, or if the dot's drawing fails to change and then reset.